Compose UI tests built on the shared host-activity helper, and the other Robolectric screen tests, run their composition effects on the test's default effect context. Any effect or coroutine that touches views, activities or other main-thread state can misbehave in these tests. Tests that use the helper should run their effects on the main thread, the same way the app does.

viewModelHostRule builds its rule with createAndroidComposeRule<ViewModelHostActivity>() and the default effect context. It then chains that rule behind an ExternalResource, which registers the activity with Robolectric's package manager. The screen tests are moving to a shared MainThreadEffects rule so that Compose effects run on the main thread. This helper should do the same so that tests using it behave like those screens. I create a MainThreadEffects and pass effects.dispatcher to the class-based createAndroidComposeRule overload. That overload is experimental, so the function needs @OptIn(ExperimentalTestApi::class).

Order in the RuleChain matters. The effects rule has to sit inside the package-manager registration and outside the compose rule, so the dispatcher is ready before the activity launches and is torn down after it. The return type stays the same pair, so callers don't change. A test here should check that a ViewModel-driven effect on the host activity finishes and shows up in the UI without a threading failure.